In the cart item spinner listener, the local variable holding the spinner's Brand tag is called `cart`, even though it is a single brand or spec group with its list of items, its logo and its id. Read quickly, `cart.items.get(position)` looks like it indexes the whole shopping cart, which is misleading in code that computes prices and records selections. I want this listener renamed so the name matches what the object is. This is part of a wider naming cleanup, and behaviour must stay exactly the same: the same label text and the same selection map entries.

Right now onItemSelected pulls two tags off the parent spinner: a TextView label under R.id.type_lab_tag and a Brand under R.id.type_cart_tag, which goes into a local named `cart`. From that Brand it reads the item at the selected position. A zero price clears the label. A price bound to quantity shows price times CartOrderItemView.getQuantity(itemView).quantity, computed with BigDecimal from Double.toString. Any other nonzero price is shown as-is, and both cases go through CommonUtils.trimTrailingZeros with "元" appended. The method then builds an AttrValue from the item's name, id, binding and price, with a label of logo plus "/" plus name, stores it in the selected-items map under the brand's id, and refreshes the total.

The only problem is the name. The object is one spec group, so I'll rename the local to `spec`. I'm leaving the tag id R.id.type_cart_tag alone, because it's probably set elsewhere wherever the spinner is built, and renaming it would reach into layouts or resources for no real gain. I also considered hoisting `spec.items.get(position)` into its own local, since it repeats about ten times. That would be a bigger restructuring, though, and I want this to stay a strict rename that's easy to review next to the other renames in this pass, such as the city list and address adapter cleanups.

Nothing else references the local, so no other code has to change. The edge cases stay where they are: a missing tag still throws, as the existing comment warns, and a zero price still clears the label. A test should check that selecting a bound item with quantity 3 at price 1.5 shows "4.5元", that an unbound item shows its trimmed price, and that the map key is the brand id with a label of logo plus "/" plus name.